In AxisParam.initX, the step-selection loop copies each branch's values into the locals step and nbSmall and only then into Grad_BigStep and Grad_SmallInts. This indirection makes the tick choice harder to read. The wanted outcome is simpler code that picks exactly the same big steps and small-interval counts as today.

Right now initX loops i from 4 down to -4 with p = 10^i. For each power it checks range against 5p, then 3p, then p. The matching branch writes step and nbSmall and immediately copies them into Grad_BigStep and Grad_SmallInts. The results are 2p with 2, p with 10, or p/2 with 5. The locals are never read outside those copies, so they only add noise. I'll assign the fields directly in each branch, set ok as before, and drop the two declarations.

I'm not merging the branches into a lookup table. The three cases are easy to read as they are, and a table would obscure the thresholds. Behaviour has to stay identical. That includes the case where range is not above p for any i, where neither field is written, and the loop order and strict comparisons must not change. A test should check the chosen step and count around each boundary, for example range exactly 5p versus just above it, at several powers of ten.